The map icon Coil target for URL-loaded icons is declared public, but it takes the internal `MapKitViewModelDelegate` as a constructor parameter. That exposes an internal type through a public constructor. The target should be scoped to the module like the delegate, and its caching behaviour should stay unchanged.

`MapKitViewModelDelegateClosure2` is a public class whose constructor takes `delegate: MapKitViewModelDelegate`, and that delegate is internal. Kotlin treats that as a public declaration exposing an internal type. The class is only an implementation detail of the delegate's icon loading: it scales the bitmap, stores the descriptor in `mapIconsBitmaps` under the URL, drops the URL from `customIconsStack`, and calls back. So marking the whole class internal is the right fix. Narrowing only the constructor would leave a public type that nobody outside the module can build. The operator-logo closure has the same shape and gets the same treatment.

While here, I write the cache entry with an explicit `put` to match the operator closure. I keep the write ahead of the stack removal so the URL is never missing from both. Other parts of the delegate move from Java-style getters and setters to Kotlin property access. A test should load an icon by URL and check three things: the descriptor is cached under that URL, the URL has left `customIconsStack`, and the callback receives the same URL and descriptor.